The academy has no track sales page. A track opened from a screen or link cannot be loaded, so the app has nothing to show for it. The page should list the track's problems and solutions, authors, collections, reviews, benefits and price. The backend should also be told which screen or link opened the page.

AcademyService is the Retrofit interface for the academy. Today it can fetch collections and post a collection review through createCollectionReview, which uses the academy/collections/{url_slug}/reviews path. It has no call that fetches a track. The new sales presenter loads through GetTrackSale(urlSlug, source) and needs an endpoint behind it. I'll add a GET to academy/tracks/{url_slug}/sales. The slug goes in as a path parameter, the same way the collection calls take theirs, and source goes in as a query parameter. It returns Single<AcademyTrackSale>, a one-shot read that the presenter subscribes to on the io scheduler. The file needs an import for AcademyTrackSale.

I'm keeping source a required String rather than nullable, because every entry point should say where it came from. That also means callers must always pass it. The AcademyTrackSale fields have to match the server's JSON, so that value class and GetTrackSale still need checking. Slugs containing reserved characters may be worth a look too. A test should pin down that the request hits the right path with the slug substituted, that source is sent as a query parameter, and that the response deserializes.